The "Go one step" menu item is meant to be triggered with Ctrl+G, but its shortcut is set from a bare number, 103. That does not work as the G key, and the number means nothing to a reader. Pressing the G-key shortcut should run one solver step.

At the moment `stepMenuItem` is built with `new MenuShortcut(103)`, and a comment says key code 103 is the step shortcut. 103 is the ASCII value of lowercase 'g', so the intent was probably the G key. But `MenuShortcut` takes an AWT virtual key code, not a character. In that scheme 103 is, I believe, `VK_NUMPAD7`, while G is `VK_G`. So the shortcut is probably bound to the numeric keypad 7, and the menu label shows the wrong key.

The fix is to pass `KeyEvent.VK_G`, which needs a `java.awt.event.KeyEvent` import, and to update the comment so it names the G key instead of a number. I'll keep the plain single-argument constructor, so the shortcut stays unshifted, as before. Nothing else in the frame has to change. A test should check that `stepMenuItem.getShortcut().getKey()` equals `KeyEvent.VK_G` and that `usesShiftModifier()` is false.